Some local names in the demand list fragment are hard to read. The animator that fades in the search bar when the app bar expands is called `objajation`. The filter-confirm callback takes the selected sex id as `mSSid`, while its siblings are `mAgeId`, `mTagId` and so on. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

When the app bar reaches the EXPANDED state, `onStateChanged` builds an `ObjectAnimator` on `layout_search` that fades alpha from 0 through 0.5 to 1 over 600 ms. It starts the animator, makes the search layout visible and restarts the banner. The local is named `objajation`, which says nothing about its purpose. Calling it `fadeIn` describes it exactly. In the `NewFilterPopWin.OnFilterConfirm.onConfirm` override, the parameter carrying the sex filter id is `mSSid`. It is assigned to `sexId`, and every other id parameter follows the `mXxxId` pattern. Renaming it to `mSexId` makes the assignment read naturally.

Both names are local: one is a local variable and the other is a parameter of an anonymous-class override. Java parameter names are not part of the method signature, so the interface declaration does not have to change. I'll still check whether its parameter name should be aligned for consistency. I need to rename every use inside each scope, which means the three animator calls and the single `sexId = ...` assignment. I'm doing similar naming cleanups in the detail activity at the same time. There is no behaviour change to test beyond confirming that the code compiles and that the fade-in and the filter still work as before.